The wrapper that turns Retrofit calls into `Result<T>` values is not written against Retrofit's documented interfaces. It relies on types and methods with unclear single-letter names (`b_2`, `c_2`, `a()`, `u()` and so on) and on static helpers reached through those names. That makes it hard to read and to check against the library, and hard to use with a standard Retrofit setup. The adapter, its call wrapper and the matching callback should work with Retrofit's public call, adapter and callback API. Callers should see exactly the same `Result` behaviour as they do today.

Today `CallAdapterFactory` extends `c_2.a_2` and overrides `a(...)`. It returns null unless the raw return type is `b_2` and that type's first argument is `Result`. Otherwise it hands the type inside `Result` to `ResultCallAdapter`. `CallDelegate` implements `b_2<TOut>`. It forwards `b()`, `cancel()` and `f()` to the wrapped call, and `execute()` throws `NotImplementedError`. `ResultCall.clone()` wraps the cloned delegate again. `u(callback)` enqueues the delegate with a `ResultCallback`, so the outer `ResultCall` is the call reported to callers. The logic is sound. The problem is that every name it depends on is opaque, so nobody can tell from reading it which Retrofit contract each override fulfils.

I want the adapter to target `retrofit2.Call`, `CallAdapter`, `CallAdapter.Factory`, `Callback`, `Response` and `Retrofit` directly. The factory becomes `get(...)` and uses the static `getRawType` and `getParameterUpperBound` helpers that `CallAdapter.Factory` itself declares. That keeps the type inspection tied to the class it is declared on. Keeping the current names and only adding comments would leave the mismatch with the library in place, so I am not doing that.

The public `Call` interface asks for more than the three forwarded members. `CallDelegate` has to forward `request()`, `isCanceled()`, `isExecuted()` and `timeout()`, the last one returning okio's `Timeout`. It is unclear which of these `f()` corresponds to, so I forward all of them explicitly. From Kotlin, the Java getters read as `delegate.isCanceled` and `delegate.isExecuted`. `execute()` keeps its current behaviour. `ResultCallAdapter` becomes `responseType()` plus `adapt(call)`. The comments that spoke of `b_2` should name `Call` instead.

`ResultCallback` has to move with it and implement `onResponse`/`onFailure`. It reads `response.code()`, `body()` and `errorBody()`, and builds its results with `Response.success`. The behaviour it must preserve:
- Only codes 200..299 count as success.
- A success without a body becomes `Result.Error` with "Empty response body".
- Other codes parse the error body as `ErrorResponse` and wrap its message, which may be null.
- An `IOException` becomes "Network Error".
- Everything is delivered through `onResponse`, with the `ResultCall` as the call.

Service interfaces declaring `Call<Result<T>>` and the Retrofit builder registration probably need a look too, as do the build dependencies for retrofit2 and okio.

Tests should pin down several things. The factory returns null for a non-`Call` return type and for a `Call` whose argument is not `Result`. For `Call<Result<User>>` the adapter's `responseType()` is `User`. Against a mock server, each response class should map as listed above: a 2xx with a body, a 2xx without a body, a non-2xx with and without a message, and an `IOException`. The callback should receive the `ResultCall` itself. `clone()` should return a `ResultCall`. `cancel()`, `isCanceled`, `request()` and `timeout()` should reflect the wrapped call.